The repository methods for blacklist updates, followers, the paged follower list and the user center list return a type called `m_2`. Its meaning is unclear, and callers have to chain equally unclear operators on it. These methods should return standard RxJava `Observable` types, matching the other repositories being moved the same way, so calling code can use ordinary `subscribeOn`/`observeOn` and stay readable.

Right now `UserFollowerRepository` imports `ua.m_2` and declares it as the return type of `updateBlacklist`, `getFollowers`, `getFollowersPage` and `getUserCenterList`. Each of these builds params with `createParams()` and passes the result of a `UserFollowerService` call straight through. Elsewhere, code that consumes these streams schedules them with `.N(db.a_2.c())` and `.D(wa.a_2.a())`, which say nothing to a reader. The sibling repositories, such as `FriendRepository`, `UserInfoRepository`, `GiftRepository` and `QiXiCPRepository`, are moving to `io.reactivex.Observable`. Callers there switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this object should follow the same pattern.

I swap the import for `io.reactivex.Observable` and change each return type, keeping the generic arguments `DataEntity`, `ArrayList<UserInfoEntity>`, `PageEntity<UserInfoEntity>` and `ArrayList<UserCenterListItemEntity>` as they are. The param building stays unchanged. Because every method returns the service result directly, this only compiles if `UserFollowerService` declares `Observable` as well. That interface probably needs the same edit, and I still need to check it. I also need to find every caller that chains `.N`/`.D` on these results and move it to the standard scheduler calls. A build is the main check, since the return types must line up. A test could subscribe to `getFollowersPage(start, count)` against a stubbed service, then confirm the emitted `PageEntity` and that `start` and `count` appear in the params.